The general information screen has a field named generalRecyclerView, but it holds a plain LinearLayout, not a RecyclerView. The name misleads anyone reading or changing the fragment or its callback. Renaming it to match what it actually is would help, with behaviour left unchanged.

In FragmentGeneralInformation the LinearLayout bound to R.id.general_info_recycler_view is called generalRecyclerView. It serves as the anchor for the offline snackbar. GeneralInfoCallback clears it with removeAllViews and fills it by inflating one single_row_general_info row per NewsItem. Nothing here recycles views, so the name is wrong. I'm renaming the field to generalInfoLayout. I'm leaving the XML id alone, because renaming it would mean editing the layout resource and anything else that refers to it, and that goes beyond a local readability fix.

Every reference has to move in step. That covers the @BindView field, the SnackbarHelper call, both uses in GeneralInfoCallback, and the binding class. In FragmentGeneralInformation_ViewBinding, the assignment, the "field '...'" message and the null-out in unbind all change. DetailActivity has the same kind of misleading naming. keyColor and valueColor are really the title and subtitle colours, so I'm renaming them to titleColor and subTitleColor in the activity, updateValueColors, and its binding. The build is the main check. A smoke test should confirm that the general info rows still render and that binding does not throw.